When an OrderDetailsInfoModel is passed through a Parcel, for example between screens, the pay-on-delivery flag, actual payment amount, buyer name and received time are lost and arrive at their default values. These fields should survive parceling so that order details show the correct values.

Right now writeToParcel ends with terms, and the Parcel constructor's last read is also terms. The comment there says new parceled fields must go after it on both sides. isPayOnDelivery, actualPaymentAmount, buyerName and receivedTime exist on the model but are never written or read. So after unparceling they fall back to 0, 0.0, null and 0. I will append them in the same order on both sides: the int, then the double, then the string, then the long. I keep each field's existing type so the write and read calls match. Putting them in the middle would risk shifting every field that follows, so I add them at the end, after terms, and update the comment to say that terms is no longer the final value.

Other code that builds or reads this model still needs a look, though there is no on-disk persistence of these bytes to worry about. Parcels are not meant to be placed in persistent storage. A test should fill every field, including a null buyerName and non-zero values for the three numeric fields. It should then write the model to a Parcel, reset the data position, create a new instance from it, and check that every field matches, terms included. That proves the order is aligned on both sides.